The Hijri date conversion code is hard to follow because its names mislead. A class field called deltaT is really a root-search tolerance, yet it shares its name with the ΔT time correction passed around in the same methods. A constructor parameter called elev actually carries the sun's transit time. A local called tempCal looks like a copy but is the caller's own calendar. I want these names and the leftover no-op arithmetic cleaned up, so the conversion reads for what it does and can be maintained safely. The computed Hijri dates must stay the same.

Today fromCalendar takes mCal, assigns it to tempCal, and then works on tempCal. It sets the hour to 12, shifts by the manual_correction preference, converts to a Julian date, computes deltaT with AstroTime.deltaT(jd) * 1., and calls SunPosition.computeTimes for Mecca with latitude and longitude also multiplied by 1. It then builds the HijriCalendar from zenith[2], undoes the shift and returns rsl. The existing comment has to explain that tempCal and mCal are the same object, which shows the name is doing the wrong job. The caller's calendar is changed and left at hour 12. If I name the parameter calendar and use it directly, that mutation is plain to see, and the comment can say so without mentioning an alias. findNextHoliday has the same pattern: cal is just calendar under another name.

The confusing part is in the constructor. It has a parameter deltaT, the ΔT correction, and a field deltaT holding 0.00034722222222222224, which is half a minute in days. That field is passed as the difflimit argument of AstroTime.solveRoot. Every call reads as solveRoot(..., deltaT, this.deltaT, ...). Two different quantities share one name, and only the this. prefix tells them apart. That is an easy place for a future edit to swap them. I'll rename the field rootTolerance and update all three solveRoot calls: the conjunction search, the crescent search and the day == 0 fallback. The parameter keeps the name deltaT, because that is what it is. The matching parameters of solveRoot in AstroTime should read the same way. Its target argument is really the ΔT handed to mc.elongation, and flags is the elongation type, so both get renamed there as well.

The elev parameter is fed from the third value of computeTimes. Its only use is the day-boundary shift (24 + timeZone - elev) / 24. The comment's own example uses 12, a midday transit. I'll call it transitTime, rename zenith to sunTimes, and adjust the comments to match. I considered renaming sunTimes[2] into a named local, but a short comment saying it is the transit is enough for one use.

The other edits are small. rsl becomes result and mSatuan becomes suffix. Multiplying by 1. is a no-op on an ordinary double, so I drop it. The dayOfWeek byte only exists to be copied into weekdayIndex, so I assign the cast value directly. None of this changes control flow or arithmetic. The same operations run in the same order on the same values, and the manual correction is still added and then subtracted on the same object.

What I must not change is behaviour. That means the order of set(HOUR_OF_DAY, 12), the correction add and the undo, and the fact that the caller's calendar ends at hour 12. It also means findNextHoliday still advances the calendar it receives. Tidying those is a separate decision with callers to audit, so this pass leaves them as they are. The hard-coded numbers (epoch, tolerance, Mecca coordinates, timezone 3.0) keep their values.

A test should pin fromCalendar's day, month and year for a handful of Gregorian dates, including one where day == 0 triggers the previous-month fallback. It should also cover the manual_correction values -1, 0 and 1. It should assert the calendar comes back with the same date and HOUR_OF_DAY 12. It should check that formatHijri still ends with "H" and that the weekday name matches. Comparing these results before and after the renames is the real proof that nothing moved.